The widget presenter base class is moving to a more idiomatic Kotlin surface: the widget id and widget config become plain properties instead of getter functions, and the host-info type passed to the render hooks gets a new name. Every presenter subclass, the super widget among them, still calls the old getters and overrides render with the old parameter type, so it no longer compiles against the updated base. Please bring this provider in line with the new base API without changing what it draws, which click targets it wires, or how it handles weather updates.

Right now the super widget provider inflates its smart purple 4x6 content view and binds it through superWidgetLogic. It also pulls cached weather for its own id, renders the view into a bitmap for R.id.ivBg, and wires ten app shortcut and intent click targets plus a root-view click that opens the widget config. It then pushes the RemoteViews through AppWidgetManager. Those steps read the id through getAppWidgetId() and the config through getWidgetConfig(). The render override takes a WidgetHostInfo, stores the context, redraws, and submits a weather request. The weather callback drops results whose widgetId does not match this widget's id.

The need comes from the base presenter. It now exposes appWidgetId and widgetConfig as properties, and the options type handed to render is now WidgetOptions. Because the override signature has to match exactly, render must take WidgetOptions or the build fails with "overrides nothing". The getter calls have to become property reads too. Sibling presenters such as the calendar, XPanel, wooden fish and dinosaur ones are being migrated the same way, so I'll keep this one consistent with them.

I could add local getAppWidgetId() and getWidgetConfig() shims in this class to keep the old call sites compiling. I'd rather not. That leaves two ways to reach the same value, it works against the point of the base-class cleanup, and a Kotlin property already generates a JVM getter with that name, so a hand-written function of the same name could clash. Replacing each call site with the property read is mechanical and leaves the behaviour identical.

Name resolution needs care, because I'm swapping a call for a bare name. Inside the WidgetUtils.apply block, appWidgetId and widgetConfig must still resolve to the presenter and not to members of WidgetUtils. If WidgetUtils ever gets a member with either name, the implicit receiver would win without warning, so that object needs a quick look. Inside the anonymous WeatherCallback object, appWidgetId has to reach the outer presenter. The callback's own parameter is named widgetId, so there is no shadowing as long as the interface declares no appWidgetId. In render, the widgetConfig parameter shadows the property, but render never reads it. updateWidgetViews has no such parameter, so there widgetConfig means the presenter's config, as getWidgetConfig() did. The calendar provider is a case to check. Its update functions take a widgetConfig parameter, so the bare name there now means the argument rather than the stored config, and its callers probably pass the same object. The request code for the root-view click stays at appWidgetId + 1000, so it still doesn't collide with the per-icon intents that use appWidgetId.

The remaining presenters in the module also need the same migration, including any that override onRealDrawView or render. So does any code outside the presenters that calls getAppWidgetId() on a presenter instance. From Kotlin that call should become the property. From Java it would probably still resolve to the generated getter, but it's worth a search.

A test should pin down that updateWidgetViews sends RemoteViews to the AppWidgetManager under this widget's id. It should also check that the cached-weather lookup and submitRequest use that same id. The callback must ignore results for another widget id and redraw for a matching one. Finally, the root-view pending intent should keep the id-plus-1000 request code, so shortcut and config clicks stay distinct after the change.